Several parts of the app's main UI have nothing to render them. The expanded player and its queue, voice-assistant and song-DNA sheets never appear. A listen-together session's chat has no view. The navigation sections (Home, Library, Liked, Downloads, Music Flow, Artist, Search) show no content. The composables that should draw these have no bodies, so whole screens come up empty.

What is wanted:
- The player sheets show whenever the player is expanded or one of those sheets is open.
- The room chat, with a way to close it, shows during a session.
- Each section shows its title and its songs. Tapping a song plays it within that list, and the playing song stands out.

Today this utility class only holds small helpers: the index-overflow reporters, setBooleanState and ToastMessage. The restart lambdas elsewhere (PlaybackContentLambda, ComposeAction, and ScreenBodyLambda for the section screens) probably call into composables by name, and those need a home. I'm putting them here as static composables that follow the same startRestartGroup/endRestartGroup pattern as ToastMessage. Each one re-registers its restart lambda when endRestartGroup returns a scope.

For the player sheets, I collect viewModel.uiFlags as state to get the AppModalsSlice. I hand the work to ComposableSingletons.renderPlayerScreen only when playback.isPlayerExpanded() is true or one of getShowQueueSheet, getShowVoiceAssistantSheet or getShowSongDnaSheet is set. That way a closed player with no sheets draws nothing. onPlayAction is the notification-permission request that MiniPlayerContent receives, and it goes through unchanged as renderPlayerScreen's callback.

The chat composable draws only while inSession is true. It shows a "Chat" title in the accent colour, then one line per PartyChatMessage as sender, colon and text, then a Close button wired to onDismiss. onSelect is taken but not used yet. ComposeAction's restart uses the name PlayerControlsContent, while other code knows it as PlaybackDialogs. I'd rather not rename either side, because I can't be sure every caller would follow. So PlayerControlsContent becomes a thin alias that delegates with the same arguments, and both names stay valid with one body.

The section screen takes all of RhythmApp's state holders in the order ScreenBodyLambda passes them, but only the catalog and playback values are read. The rest pass along unread, so the signature matches the caller. Some declared holder types are unclear: the catalog state is declared as a BooleanState but its value is cast to CatalogSlice. I'm keeping the cast and flagging it for a later look. The songs come from a switch on the section:
- Home uses catalog.songs.
- Library uses getLocalSongs(), falling back to catalog.songs when that list is empty.
- Liked filters catalog.songs to those whose getResolvedId() is in likedIds, so they keep catalog order.
- Downloads, Music Flow and Artist use the downloaded, flow-mix and saved-artist lists.
- Anything else gets an empty list.

Search falls into that default, so it shows only the recent searches under its label. Each song becomes a button labelled title · artist. The current song is picked out with the accent colour by comparing mediaId(), with a guard for a null currentSong. A tap calls viewModel.playSong(song, list, true), so playback queues the same list that was shown. I capture that list in a final local so the lambdas can close over it.

I'm writing three private helpers for Column, text and a text button instead of repeating the layout calls in each composable. That keeps the bodies readable and means later styling changes happen in one place. Other files are moving at the same time: MiniPlayerContent switches to reading isMiniDismissed from the playback slice, and some callback fields change type. Those need checking against these signatures when everything builds together.

Tests should pin down several things:
- The section-to-list mapping, especially the Library fallback when there are no local songs.
- Liked filtering by resolved id, and its ordering.
- Search showing recent queries with no songs.
- Highlighting, with no crash when nothing is playing.
- A tap passing the displayed list to playSong.
- Chat rendering nothing outside a session, and Close invoking onDismiss.
- The player sheets appearing for each of the four open conditions and not otherwise.